The JSON PATCH helper in RequestData accepts a uuid but ignores it. Its requests therefore cannot be cancelled by tag, and the callback cannot tell which request it is answering. It should behave like the other helpers that use the uuid, so PATCH calls can be tracked and cancelled individually.

Right now patchRequest builds the PATCH with the JSON body and url and then calls the two-argument setBuilder(builder, callback). The uuid parameter is never read. The OkHttp request carries no tag, so cancelling by tag won't find it. The callback also gets no identifier, so a caller with several PATCHes in flight can't tell the responses apart. The fix is small: set tag(uuid) on the builder, and switch to the three-argument setBuilder that takes the uuid. I'm assuming that overload passes the uuid through to the callback as its flag. I'll check its body to confirm it doesn't do more than that, such as extra headers.

I'm reusing the existing overload rather than adding tagging logic inside patchRequest, so that PATCH tags and flags requests the same way the other helpers probably do. The doc comment needs updating to say headers now come from the three-argument setBuilder and that uuid is both the tag and the flag. Edge case: a null uuid passed to tag() probably leaves the request untagged. Existing callers already pass a uuid, so their signatures don't change. A test should check that the built request's tag equals uuid, that cancelling by that tag stops it, and that the callback receives the same uuid.